The class-time adapter, and its sibling that lists default class times, call the colour helper `getColorForId` with the adapter itself as an extra first argument on every call. The helper only needs a context and a colour resource, so the extra argument is noise that gets copied into each new call. The rest of the project has similar clutter: redundant casts, an unnecessary `!!`, unused imports and redundant conversions. I want these call sites to pass only what the helper needs. Selected, unselected and disabled rows must look exactly as they do now.

In `ChoosingClassTimeRvAdapterG`, each bound row is drawn in one of three states.

- **Selected:** when the row is enabled and `holder.layoutPosition` equals `selectedPosition`, both `tvClassTime` and `tvClassNum` turn `colorWhite`. The background becomes `color50BB79` and `ivSelect` shows `icon_lvgou`.
- **Unselected:** an enabled row at another position uses `color50BB79` text, the `shape_bg_ffffff_storke_50bb79` background, and image resource 0 to clear the tick.
- **Disabled:** the row uses `color999999` text, the grey stroke background, and hides `ivSelect`.

Every colour lookup goes through `getColorForId(this, mContext, id)`. The `this` argument is the adapter, and it contributes nothing to resolving a colour.

I will drop that first argument so each call becomes `getColorForId(mContext, id)`. This relies on the helper accepting just a context and a resource id. I probably need to add or adjust that form where the helper is defined, and that still needs a look. I am not removing the helper and inlining a direct resource lookup at each site. Keeping one helper keeps colour resolution in one place, and the edit stays a pure simplification of the arguments. `ChoosingClassTimeRvAdapterL` makes the same calls for `tvClassName`, so it gets the same treatment.

While I am in this area I will also clean up nearby leftovers:
- **Redundant casts:** `findViewById<View>(...) as ImageView` becomes a typed `findViewById<ImageView>`. Two of the home adapters then no longer need their `android.view.View` imports.
- **Unnecessary `!!`:** the one on `mContext` in `MessageFragment` goes.
- **`toFloat()` after `DensityUtils.sp2px`:** this only works if `sp2px` already yields a float, and I need to confirm that.
- **Single-use locals:** a few can be inlined.

The main risk is a silent change in which colour appears. The two-argument form must resolve to exactly the same colour as the old three-argument form, including on older API levels. A null `mContext` at bind time would also be a problem now that the `!!` is gone, so its nullability needs checking.

A test should bind one row in each state and assert the resulting colours and background. For a selected row, that is white text on the green background with the tick showing. For an unselected row, it is green text with no image. For a disabled row, it is grey text with `ivSelect` gone. The disabled case should also cover a row whose position matches `selectedPosition`, which must still render grey.